The fragment-switching widget code and its tests refer to the fragment manager by the bare type name `n` and look fragments up by tag through a method called `j0`. Nobody reading the code can tell what these are. The code should use the descriptive names `FragmentManager` and `findFragmentByTag` across the widget classes and their tests, so it is readable and easy to maintain.

Right now `BaseFragmentSwitcher` takes an `n` in its constructor, `attachExistingFragment` and `showFragment`, and looks up reattached fragments with `fm.j0(tag)`. `ManagedFragment.Builder.show` also takes an `n`. The tests for the switcher, `InlineActionBarTest` and `TweetViewTest` call `j0` to check which fragments exist. The behaviour is fine. The problem is that the names say nothing: `j0` is tag lookup, and `n` is the fragment manager. I'm renaming consistently rather than adding wrapper helpers, because a wrapper would leave the unclear names underneath and add an extra layer.

This has to be one atomic sweep. The type rename changes the signatures of `BaseFragmentSwitcher`, `showFragment` and `ManagedFragment.Builder.show`, so every subclass and caller must change with it. That probably includes other files I still need to check. Each import must also become `androidx.fragment.app.FragmentManager`. Each test keeps its current meaning. For example, `findFragmentByTag("b")` still returns null after the dismiss, and the lookup for "a" still returns the shown `ManagedFragment`. So the existing assertions already cover this once they use the new names.